The Google and Facebook banner loaders in AdManager each repeat the same visibility handling: hide the transparent placeholder, then show or hide the ad container depending on whether the banner loaded. That rule lives in four callbacks, so a change to it has to be made four times and the copies can drift apart. I want it defined once, with behaviour unchanged for both networks.

Right now loadGoogleBanner's onAdLoaded and onAdFailedToLoad, and the Facebook loader's onAdLoaded and onError, each set transparentView to GONE and then set adMobView to VISIBLE on success or GONE on failure. The only thing that differs between the copies is that success or failure outcome, so I'll pull it into a small private static method that takes both layouts and a loaded boolean. Each callback then makes one call, passing true or false. The methods with the log statements keep their Log.e calls before the visibility change, so logging stays the same. A shared AdListener subclass would be a bigger step, and it doesn't fit because the two SDKs use different listener types and callback signatures. A plain static helper works for both without depending on either SDK. It doesn't need instance state, so static is fine.

The existing doc comment that describes the transparentView and failure behaviour will end up directly above the new helper. That suits it, since the helper is now where that rule lives. I'd check that loadGoogleBanner still reads clearly without a comment of its own. The callbacks are probably delivered on the main thread by both SDKs, the same as before, so nothing changes there. A test should check, for each network, that after a successful load the placeholder is GONE and the ad view is VISIBLE, and after a failed load both are GONE.